This is a small readability cleanup of the bitmap and video-thumbnail helpers in CommonUtils; behaviour must not change. The sample-size calculation names a plain ratio "halfHeight" and uses a cast it doesn't need. The video thumbnail helpers store their start time in a boxed Long. The API-level check uses a bare 27 instead of the named version constant. The goal is code whose meaning is clear at a glance.

In the sample-size helper, the branch runs when the image is wider or taller than the requested size. It computes height / reqHeight into a variable called halfHeight, then casts Math.max of that and width / reqWidth to int. The name is misleading: nothing is halved, it is simply the height ratio. The cast does nothing, because both arguments are already ints. I'll rename the variable to heightRatio and drop the cast. Integer division and the max stay exactly as they are. So does the existing divide-by-zero hazard when reqWidth or reqHeight is zero, which the comment already documents. This is a cleanup, not a fix for that.

getPicByVideo and getBigPicByVideo both hold System.currentTimeMillis() in a boxed Long. That boxes for no reason, and a later subtraction would unbox it again, so a primitive long is the natural type. In getPicByVideo the check for getScaledFrameAtTime compares SDK_INT with the literal 27. Build.VERSION_CODES.O_MR1 names that same level, so the condition means the same thing and states its intent. Since nothing changes at runtime, a test only needs to confirm sample sizes for a few dimensions, for example an image exactly at the requested size and one several times larger. Both should give the same results as before.